The JSON adapter for CategoryAnnouncementsPayloadResponse is written against types imported from short packages (rn, jq) and calls reader, writer and Util methods by single-letter names such as b(), i(), z(), C(), E(), f(), g() and j(). It is hard to read, and it is unclear whether it builds against the Moshi library the project actually depends on. The adapter should use Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi API under their normal names, like its sibling adapters, while reading and writing version_id and image exactly as it does today.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named rn, and passes jq.EmptySet as the annotation set when building versionIdAdapter and imageAdapter. In fromJson it opens the object with reader.b(), loops on reader.i(), dispatches on reader.z(options), skips unknown names with reader.C() and reader.E(), and closes with reader.f(). A null versionId throws via Util.j. In toJson it calls writer.b(), writer.j() for each name and writer.g(). The intent matches Moshi's generated adapter shape, so I read these calls as beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull. The sibling adapters for CatalogRegDWResponse, ABCWalletTransferResponse and AlertHomeDataResponse are getting the same treatment, so I keep this one consistent with them.

I switch the imports to com.squareup.moshi, replace EmptySet with Kotlin's emptySet(), and rename every call to its public Moshi name. The Util import from com.squareup.moshi.internal and the java.lang.reflect.Constructor import stay. I deliberately leave the mask bookkeeping, the field order, the JSON names version_id and image, and the -4 fast path versus the reflective constructor path untouched; the only goal is readable, buildable code with identical behaviour. Writing a hand-rolled reflection-based adapter or switching to KotlinJsonAdapterFactory would change semantics around missing keys and defaults, so a rename is the right scope. Other adapters in the package may still use the short names and probably need the same pass; that still needs a look.

A test should pin down the behaviour that must not move: an object with both keys round-trips, an object with only image takes the mask -3 path with versionId still null as the comment describes, an explicit null version_id throws the unexpected-null error naming versionId and version_id, unknown keys are skipped, and toJson writes version_id before image and rejects a null value with the existing NullPointerException message.